The runnable classes that dispatch one small job by an integer code on an untyped target have names like b_2, i_2 and k_2, with sibling helpers j_2, r_2, t_2 and others. These names say nothing about what the classes do. The tests that drive them inherit the same names, for example b2KindsReachTheirTargets. Anyone reading a test or a call site has to open the class to learn what it is. The classes, and every caller and test that refers to them, should have descriptive names so the job-dispatch code can be followed without guessing. Behaviour must stay exactly as it is.

Right now three dispatcher runnables carry the load. b_2 takes c and an opcode b_5 and runs one of many small jobs, casting c to whatever that job expects. i_2 is documented as working like b_2 and switches on b. The Java class k_2 holds b_5 and c, runs an action chosen by b_5, and in one branch hands a new b_2 with opcode 3 to a ThreadPoolExecutor. The test class here has one test per dispatcher, and each test is named after the class it drives: b2KindsReachTheirTargets, i2KindsReachTheirTargets and k2KindsReachTheirTargets. The names give a reader nothing to go on, and they make the cross-references between classes look like noise.

I'm giving the classes names that match their roles: JobRunnable for b_2, SdkJobRunnable for i_2 and ActionRunnable for k_2. The helpers get names too, such as ViewStateHelpers for j_2, AudienceHelpers for r_2 and FormatHelpers for t_2. The activity-result and back-dispatch adapters get names in the same pass.

I'm only renaming. Constructor signatures stay the same and so do the opcode numbering and the public field names (c, b, b_5). Renaming those fields to something meaningful is tempting. But the fields are @JvmField or public, so Java callers and tests read them directly, and renaming them widens the change for no gain here. Tests keep using opcodes like 7 + i, 4 + i and 8 + i, so the opcode values must not move. Otherwise a target would be matched to the wrong case and hit a ClassCastException.

Every reference has to follow. That covers the KDoc on SdkJobRunnable that points at b_2, the JobRunnable that ActionRunnable builds internally, and ViewStateHelpers.r inside SdkJobRunnable. It also covers the import androidx.activity.i_2 in KwaiAConfigTest, plus ActivityTasksTest and MediaTasksTest. There are probably more call sites in source files I haven't opened yet, so I'll search the project for each old simple name. I need to be careful with names like k_2, because com.applovin.impl.sdk.k_2 is a different class that appears in the same test and must not be renamed. The same goes for com.ironsource.lifecycle.b_2, com.applovin.exoplayer2.ui.b_2 and com.applovin.impl.sdk.j_2. Only the unqualified dispatcher classes in androidx.activity and their helpers are in scope.

In this test class I'll rename the three test methods to jobRunnableKindsReachTheirTargets, sdkJobRunnableKindsReachTheirTargets and actionRunnableKindsReachTheirTargets, and point their bodies at the new classes. Their assertions should stay exactly as they are. Only the og callback fires for the job runnable. The SDK job runnable produces "eb false", "mo" and "unity". The action runnable completes the future, shuts down the executor, and runs dq with opcode 0 without failing. If those pass unchanged, the rename preserved behaviour, and that is all this change should establish.